In the Aliyun upload code, the local variable that holds the target bucket is called `testBucket`, though it is the real upload bucket and not a test one. The name misleads readers. It should say what the value is, and upload behaviour must stay the same.

In `AliyunUploadFile`, after the `OSSClient` is built, `putObject` is assigned to a local named `testBucket`. That local is then used twice. It goes into the `PutObjectRequest` together with `objectKey` and `uploadFilePath`, and it goes into `presignPublicObjectURL` inside `onSuccess`, where the URL handed to `aliyunUploadView.UploadSuccess` is built from bucket and key. Because of the "test" prefix, a reader could think uploads go to a scratch bucket, and that matters when someone is tracing where files end up.

I'm renaming it to `bucketName` at the declaration and at both uses. Both uses need to change together, or the anonymous callback stops compiling, since it captures the local. I thought about dropping the local and using `putObject` directly. That field's name is unclear too, though, and it may be referenced elsewhere, so I'm leaving it alone. This is a pure rename with no behaviour change. A test would only need to confirm that the request bucket and the presigned URL bucket are still the same value.